The "DETAIL_INFO" intent extra key is typed as a raw string literal in each list activity that sends a record and in each detail activity that reads it. If one side's spelling drifts, the detail screen silently gets nothing. Both sides should use one shared definition of the key.

Right now YouHuiMaiDanDetaiAcitivity's initData reads its RecordList with getSerializableExtra("DETAIL_INFO"). YouHuiMaiDanActivity's onItemClick writes it with putExtra("DETAIL_INFO", ...). ShouDanJiLuActivity and ShouDanDetailActivity repeat the same literal for JiLu. Nothing ties these strings together except matching by hand. A mismatch costs little here, because this screen null-checks recordList and only shows a toast. ShouDanDetailActivity dereferences jilu right away and would crash.

I'll add a DETAIL_INFO entry to the util Constant class and switch all four sites to it together. A half-done switch is fine only if the value stays exactly "DETAIL_INFO", so that is the value I'll give it. The key could instead live as a static in each detail activity, which is the pattern the activity class itself suggests. But two unrelated screens share this key, so a shared constant fits better. I'll also grep for any other "DETAIL_INFO" literals. A test should pin down that the item-click intent arrives at the detail activity with a non-null record under the shared key.